Progress reporting for video merges breaks when the concat list quotes its file names, as the list written for merges does, e.g. "file 'a.mp4'". The duration probe then gets a path with quotes in it and fails. Total duration should be computed from the real file paths, including names that contain apostrophes.

Right now FFMpegService reads the concat list line by line, strips a leading "file" keyword, trims, and hands the result straight to the probe. That works for "file a.mp4", but FFmpegOp.createMergeInputTextFile wraps paths in single quotes and escapes an apostrophe as '\''. So the probe sees "'a.mp4'" or "'it'\''s.mp4'", which is not a real path, and the total duration it sums is wrong. I want to undo that quoting right after stripping "file". I drop one leading and one trailing quote, turn '\'' back into ', and collapse doubled backslashes. Doing it as a small string step next to the existing strip keeps the probe call as it is, and it is simpler than writing a full concat-syntax parser. Unquoted lines pass through unchanged.

The sibling service parses the same list the same way, so it gets the identical step. Its comment should say that both forms yield "a.mp4". I also want the comment here to give the apostrophe example. A test should pin down that "file 'it'\''s.mp4'" resolves to it's.mp4, and that an unquoted line still probes as before.